Discover feed rows show stale images after they are recycled. If a shop has no logo, the row keeps the avatar of whichever shop was bound there before. If a post has fewer images than the post previously bound to that row, its extra image slots still show the old pictures. Each row should show only its own post's avatar and images.

In onBindViewHolder, the avatar is loaded with Glide only when the logo string is non-empty. Nothing happens when it is empty, so a recycled holder keeps the previous shop's avatar. The image row has a similar gap. linearNullImage is hidden for zero images and shown otherwise. The size branches then load the first one, two or three views, but nothing resets imageDiscoverTwe or imageDiscoverSan when the count is smaller. A post with one image can therefore reuse a holder that still holds the second and third pictures of a three-image post.

For the avatar's empty case I'll cancel any pending Glide request on the view with Glide.clear. That stops a late load from overwriting the view. Then I set the default touxiang drawable. For the image slots, I'll set the second and third views' visibility from the count on every bind: visible above one and above two respectively, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout spacing stays as it is. Clearing drawables would be an alternative, but hiding is simpler and covers every count. The test should rebind a row without a logo after one with a logo, and check that the touxiang resource is shown. It should then shrink a post from three images to one and check that the third view is hidden or empty. Glide loads need the main looper to be idled before rebinding.